The WeChat share helper in ShareActivity takes a boolean parameter named `boll` that says nothing about its meaning. Readers must trace callers to learn that true means sharing to a chat. Rename it so the choice between chat and moments is clear at a glance.

Today `webchatShare(boolean boll, Bitmap bitmap)` returns early on a null bitmap. Otherwise it checks `isWXAppInstalled()`. When `boll` is false it calls `shareByWebchat` with scene 1, and when true with scene 0. The Javadoc already explains that true matches the "wechart" button and false the "friend" button, but the name `boll` carries none of that. I'm renaming it to `toChat` because true selects scene 0, the chat button. The parameter describes the positive case, so `!toChat` still reads naturally in the branch. I'm not replacing the boolean with an enum or passing the scene int directly. That would touch every caller and alter the method's shape, when the goal is only readability.

Behaviour doesn't change. The scene values, the null-bitmap return and the swallowed exception all stay as they are. I'll update the Javadoc to use the new name. Callers pass the value by position, so they need no edits, though the button handlers are worth a glance to confirm true still comes from the chat button. Since this is purely a rename, there's no new behaviour for a test to pin down.